Several click callbacks and composables in the ui3 package read static fields, such as FeedScreens.reportReasons and BrowserStore.searchEngines, into local variables that nothing ever uses. They also keep the imports that only those reads need. This dead code hides what each callback really does and adds clutter. It should go, with behaviour left exactly as it is.

In ReportReasonAction both switch branches check str and mutableState with t6.j_2.e. Each branch then assigns FeedScreens.reportReasons to a local List that is never read. It then sets mutableState to str and returns unit. The same pattern shows up elsewhere: unused reads of BrowserStore.searchEngines in UrlActionCallback and SearchBarKt, a WeakHashMap bound to v.Y_2.u, and an int taken from g0.r_2.h. I'll delete those locals and the List, BrowserStore and WeakHashMap imports that only they need.

The one real risk is a side effect. Touching a static field can trigger class initialisation, and some code may depend on that happening at this point. These fields look like plain data, so that is probably harmless, but I still need to check their initialisers. I'm not folding the two identical branches together, because that would change the structure and go beyond cleanup. A test should confirm that clicking a report reason still stores the key in the state in both variants.